The app-card load failure messages in CallableTask2 still cast to the old failure type, but API errors are now delivered under a different type. Until these log lines use the current error type they will fail at runtime or not compile, and the failure reason never gets logged.

CallableTask2 is a switch-based ValueSupplier that builds log strings from two untyped objects. In cases 6 and 8 it casts object2 to ApiFailure and reads its message field. Case 6 prefixes that message with the card string. Case 8 prefixes it with the card id formatted through CardIdFormatter. The type that reaches these branches is probably being changed to ApiError elsewhere in the project. If so, the old casts would throw at runtime or leave a stale reference. I am only changing the cast target in both branches and keeping the message text and formatting as they are.

I could widen the cast to a shared supertype. However, nothing in this class suggests one exists that carries message, so a direct swap is the smallest correct change. I still need to confirm that ApiError exposes a message field with the same meaning. I also need to check that every caller feeding cases 6 and 8 passes that type. A test should drive both cases with an ApiError and assert the exact "App card load failed for … : …" output.